The traffic helpers (latLngOf, latLngAt, parseVehicle, describeVehicle) take their JSON payloads as an unclear type, v_2, while the rest of the code base is moving to the standard kotlinx.serialization JsonObject. Callers that already hold a JsonObject cannot pass it straight in. The helpers should accept JsonObject, keep exactly the same behaviour, and agree with the callers being updated in the same pass.

Right now TrafficUtils imports H3.v_2 and uses it as the parameter type for latLngOf, latLngAt, parseVehicle and describeVehicle, and latLngAt also holds the nested object under that type. The bodies never touch v_2 directly. They only hand the payload to ApiResponses getters such as getDouble and getObject. So the fix is a type swap: import kotlinx.serialization.json.JsonObject and use it in those four signatures and for the nested local. I am not adding an adapter or overloads that take both types. Other classes, such as CameraAttachAction, NotificationEventHandler and SupportScreens, are moving to JsonObject at the same time, so keeping a second path would only prolong the mixed state. ApiResponses' getters probably need the same change so that getObject returns a JsonObject. I still need to check that, along with every caller of these helpers.

Behaviour has to stay exactly as it is. latLngOf and latLngAt still return null unless both "lat" and "lng" are present, and ActionTarget still takes longitude first. parseVehicle still returns null for null data. describeVehicle still gives "" for a null payload and lower-cases the colour ("A", "B", "RED" gives "A B red"). Tests should pin these cases down with real JsonObject inputs: a missing coordinate, a missing nested field for latLngAt, null payloads, and the describeVehicle example.